PatchListTypeComparator gets two cases wrong. Two patch lists that are both empty are reported as different, even though they hold the same thing. Lists with duplicates can also be reported equal when they are not: [A,A] compares equal to [A,B], because several patches on one side can all match the same patch on the other. The comparison should treat two empty lists as equal and should treat patch lists as matching multisets, so callers stop seeing false differences and false matches.

Right now `compare` returns 0 ahead of the patch loop only when both `getPatch()` lists are null. If either list is null or empty it returns 1, so two empty lists count as different. That is inconsistent with the null/null case, so I add a branch ahead of that check: both lists non-null and both empty gives 0. A mix of null on one side and empty on the other still gives 1, and I leave that as it is. The second problem is in the loop. For each p1 it scans all of patches2 with PatchTComparator and stops at the first match. Nothing records which p2 was already used, so duplicates in o1 can all land on one element of o2.

My fix is a `boolean[] matched` sized to patches2. The inner loop skips entries that are already matched and marks an entry when it matches. With the sizes already required to be equal, this makes the check a one-to-one matching. Sorting both lists would also work, but it would need a consistent ordering from PatchTComparator, which I would rather not assume. I also update the comment. Tests should cover empty versus empty (0), [A,A] versus [A,B] (not 0), [A,B] versus [B,A] (0), and null versus empty (1).